The class used to match list rows by type is called ActionMatcher. Yet it is generic: it also matches AdapterRow.CreateRow and AdapterRow.ListItem, which are not actions. The name misleads readers of every adapter that builds a DslListAdapterDelegate. It should carry a name that says what it does, matching on instance type.

Today each DslListAdapterDelegate is built with an ActionMatcher given a class. Here it gets ActionItem.class. In ActionItemAdapter it gets AdapterRow.CreateRow.class and AdapterRow.ListItem.class. The matcher only decides whether a row belongs to a delegate by its class, so "Action" in the name fits only one of its uses. I am renaming it to InstanceMatcher and updating every construction site, this bottom sheet included. This is a rename, not a new matcher beside the old one. Keeping both would leave two names for one behaviour.

The constructor argument and the delegate wiring stay exactly as they are. The layout id, the binder, RowInflaterB.instance and the AsyncListDifferDelegationAdapter setup are untouched, so the delegate still uses its matcher the same way. Any remaining references to ActionMatcher elsewhere in the project still need a look so the build does not break. A test should pin down that an ActionItem row still reaches the action delegate and that the two AdapterRow kinds still reach their own delegates.